On the add-photos screen, each date header should show as selected only when every photo of that date is picked. The view model does not expose a per-date total count that the header can compare. The screen also has no way to observe the grouped photos or ask for them to be reloaded.

Right now `imagesByDate2` maps each date key to a map from an int to a `FloatArray`, which looks like per-photo embedding data. `dateCounts` holds the per-date selected count and is changed by `adjustDateCount`. The header binding needs a plain total to compare against `dateCounts`, and an inner map is not that. So I am turning `imagesByDate2` into a date-to-`Int` map that holds totals. Then `getOrDefault(dateKey, 0)` on both maps gives matching types. I could read the size of the inner map instead, but nothing the header uses needs the float arrays. Any code that fills `imagesByDate2` with arrays probably has to start writing counts, and I still need to check where that happens.

The fragment is meant to observe the grouped photos and reload them. I am exposing `imagesLiveData` as a getter over the existing `imagesByDate`, so there is no second copy of the data. `refresh()` just delegates to `loadImages()`. A date that is missing from both maps compares 0 to 0 and reads as selected, so that case needs a look. Tests should cover a full date (5 of 5 selected) and a partial one (3 of 5).